The photo-translation camera screen cannot be set up from its binding class today. There is no one-call way to inflate its layout, and the flash button and banner ad view cannot be reached under the names the activity uses. The screen should build and wire up cleanly.

Today CameraBindingBase holds the camera screen's views in fields such as flashButton and adView and has a constructor that sets the language texts. It has no static way to inflate activity_photo_translation. The activity, PhotoTranslationActivity (which imports CameraBindingBase as CameraBinding), probably expects to inflate the binding in one call and to reach the torch icon and banner ad through accessor names. The crop and result bindings are getting the same treatment, so I keep the pattern uniform. I add a static inflate(LayoutInflater) that goes through e_2.F with the layout id, a null parent, attachToParent false and a null component, and I cast the result. I also add getIconView, returning flashButton, and getMainAdsNative, returning adView.

I add accessors rather than renaming the fields, so any existing users of flashButton and adView keep working. The cast depends on the binder mapper producing a CameraBindingBase subclass for that layout, and that still needs a check. A test should confirm that inflate returns a non-null binding and that the two getters return the same view instances as the fields.